In StartAd, two comments still explain raw numbers: "0 is PackageManager.PERMISSION_GRANTED" and "1 is Toast.LENGTH_LONG". The code next to them already uses the named constants, so the comments are noise and mislead readers. Remove them, in step with the same cleanup across the other screens.

In StartAd, hasStoragePermissions compares both checkSelfPermission results against PackageManager.PERMISSION_GRANTED by name. The permission-result handler calls Toast.makeText with Toast.LENGTH_LONG. Yet each call still carries a comment translating a literal, 0 and 1, that no longer appears. Those notes probably date from when the values were bare numbers. Now they only make a reader look for a literal that isn't there. The other files are being tidied the same way: literals become named constants such as WindowManager.LayoutParams.WRAP_CONTENT, and comments that decode numbers go away.

The fix is to delete the two comments. Rewording them would add nothing, because the constant names already say it. Behaviour stays identical: the grant checks, the grantResults.length < 2 fallback, and the "Permission Granted"/"Permission Denied" message are all untouched. There is no logic to test beyond confirming the file still compiles.